Pressing Escape in the value editor during a drag only closes the editor. Whatever was typed, for example a distance of 30, stays applied, so releasing the mouse commits the typed value rather than the position the mouse has reached. Escape should throw away what was typed and put the fields back to their values from before editing began, so the drag follows the mouse again.

Today the "ValueEditor.cancel" action just calls stopEditing(). Typing into the field already pushes values out through the listeners while editing is in progress. That is why the manip distance becomes 30 as soon as the text changes, and nothing undoes it. Cancelling has no record of what the fields held before, so it cannot restore them. I plan to capture a snapshot when editing starts. In the start method, on the transition where d_editing is still false, I walk every Choice in every list of d_types and store its field's value in a map keyed by Choice. I capture only on that transition so that switching choices in mid-edit does not overwrite the original values.

On cancel, after stopEditing(), I compare old against current with theUtil.equal, so nulls are handled, and set each field back with setFieldValue. I call fire(false) only if something actually differed, which spares listeners an event when Escape is pressed with nothing typed. The exact meaning of fire's boolean argument still needs a look. A test should press and drag, type "30", check that the distance is 30, cancel, release, and then check that the segment endpoint moved by the dragged distance and not by 30.